Several classes, including SubscriptionsManager, build their thread-safe collections through the desugaring library's j$.util.DesugarCollections instead of the standard JDK API. That ties ordinary source code to a library internal. These wrappers should come from plain java.util.Collections, with the same synchronized behavior.

Today SubscriptionsManager wraps subscriptionsList, a LinkedList, with DesugarCollections.synchronizedList. It also wraps featurePerSubscription, a HashMap, with DesugarCollections.synchronizedMap. Other classes use the same j$ class for synchronizedList, synchronizedMap, synchronizedSet and unmodifiableList. Among them are UsersManager, SharingManager, CacheManager, LocationPermissionHelper, both SelectYourGameProvider classes, SpectatorStandingsAdapter, LiveScorecardUpdate and CenterRecentGamesPageLoader. j$ is the desugaring library's own namespace, and source code should not reference it directly. java.util.Collections offers the same factory methods with the same contract, so each call site switches to it.

Each file swaps the j$.util.DesugarCollections import for java.util.Collections, unless it already imports Collections, as LiveScorecardUpdate does. The locking rules stay as they are. Single calls are synchronized, and iteration still needs an explicit synchronized block on the wrapper. I should grep the whole project for any j$ reference left behind. A test would check that the build compiles and that the managers' list and map operations behave as before.